Some local variable names in the laboratory details screen say the wrong thing about what they hold. A browser intent is named as if it were a share intent. A loop over laboratory tags calls each tag a phone. The list of PCR opening-hour ranges has the unhelpful name `items2`. The misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In `pcrButtonClicked` the fragment builds an ACTION_VIEW intent to open a web page, but the variable is called `shareIntent`, which suggests ACTION_SEND. The services section walks `laboratory.getTags()` and wraps each non-empty entry in a `ServiceItem`, yet the loop variable is `phone`. That reads like a leftover from phone-number handling. The PCR opening hours come from `OpeningHoursHelper.buildDisplayRanges(getContext(), laboratory, true)` and are stored in `items2`, a name that gives no hint that this is the PCR variant. I'll rename them to `browserIntent`, `tag` and `pcrItems`.

All three are locals, so the renames stay inside their methods and touch nothing outside. Nothing else in the file should need to change, though I'll check that no later code in the same method still refers to the old names. I'm leaving logic alone on purpose. Some of it is arguably worth fixing, such as the `isEmpty` call on a tag that could be null, or `startActivity` throwing ActivityNotFoundException, which the nearby comments already describe. Those belong in a separate change so this one stays a pure rename that is easy to review. Similar clean-up is going on in other fragments, for example the inflated view in `GraphFragment`. Since behaviour doesn't change, existing tests should pass as they are. The main check is that the project compiles and the PCR button, services list and PCR hours still show as before.